Across the activities, the code is full of bare magic numbers in Android API calls. The status-bar check compares the SDK level against a raw 19. Toast calls pass a literal 0 as the duration, and some drawables are built from a raw 0 color. Lint flags these, and a reader has to remember what each number means. The wanted outcome: every one of these spots states its intent through the platform's named values, and the behaviour stays exactly the same. That covers the translucent status bar gate, the toast durations and the transparent backgrounds. This activity is one of the places to fix.

In this activity, findViews checks Build.VERSION.SDK_INT >= 19. When that holds, it sets FLAG_TRANSLUCENT_STATUS and makes the order_detals_bar spacer visible. The click handler and the network callbacks show toasts with a duration of 0. These cover the empty name and ID checks, the failed request, the successful verification, and the server message fallback. Both numbers are correct but opaque. 19 is the KITKAT API level, and 0 is the value of Toast.LENGTH_SHORT. Lint also objects to the bare 0, because it cannot tell that the duration is one of the allowed constants.

I swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Both resolve to the same values, so the comparison stays >= and nothing at runtime changes. I considered pulling the status-bar block into a helper on BaseActivity, since the same few lines repeat in many activities. That is a bigger refactor with its own risks, though, and some callers differ slightly. Some use the fully qualified android.os.Build, and MyPriceActivity nests the check inside an identical outer KITKAT check. So I keep this to a literal-for-constant substitution everywhere. In files that build ColorDrawable(0), Color.TRANSPARENT replaces the 0, and those files need the android.graphics.Color import. This file needs no new import, because Build and Toast are already in use here.

The other activities get the same treatment, including FarmerOrderDetalsActivity, HomeLiangQiProcurementActivity, NearBrokerActivity and ProductOrderFragmentActivity. The remaining files probably need a search for leftover ">= 19" checks and ", 0)" toast calls. There is no behaviour to test beyond a build and a lint run. A quick check on a KitKat-or-later device should still show the translucent bar and short toasts. On anything older, the spacer should stay hidden.